The quick-matching house list adapter still opens other screens through an older set of IntentNavigator helper names (house detail, image browser, broker home, booking, chat). Sibling adapters and the my-demand fragments now navigate through one shared set of entry points, so this adapter is out of step. That risks build failures and makes navigation harder to follow. Every tap in the list should reach the same screen, with the same arguments, through the same navigator calls the rest of the app uses.

Right now QuickMatchingHouseAdapter calls openHouseDetail when a row is tapped, openImageBrowser for the photo strip, openBrokerHome for the avatar, openBooking in the default branch of the viewing switch, and openChat for the chat button. Elsewhere in the app, callers such as DemandKnockBrokerAdapter, QuickMatchingHouseAdapter2 and the new fragment click listeners already go through startHomeDetails, startUserInfo, startSeeHouses and startP2PChat. So this adapter is the odd one out. The older helpers are probably going away or changing, so they need to stop being called here.

I am only switching each call to its counterpart: startHomeDetails, startImageShow, startUserInfo, startSeeHouses and startP2PChat. The argument lists stay the same. The detail call still passes the project name and broker id, plus 2 when houseType is 0 and 4 otherwise. The image call still passes position, both URL arrays and 2. Case 4 still skips booking. The read-mark and notifyDataSetChanged before opening the detail are unchanged.

I considered the house-detail variant that takes a source type, the one QuickMatchingHouseAdapter2 uses. I am not using it here because this adapter needs the project name and broker id to reach the detail page. I still need to check that startImageShow has the same parameter order and meaning as openImageBrowser, and that no other callers of the old names remain. A test should tap each control and confirm the target screen and extras: detail type 2 versus 4 for houseType 0 versus other values, the image index, the broker id, and the chat's NeteaseId and name.